The list adapters have unclear or misspelled local names: `decription`, one-letter `v`, `p`, `i`, and vague `tv1`, `layout1`, `num1`, `setjoin`, `mEntity`. These make the binding code harder to read and search. Rename them to descriptive, correctly spelled names, with no change to what any adapter displays.

In RedEnvelopeListAdapter1 the sample-data loop builds each ViewItem into a variable named `v`. That name reads like a View inside an adapter, and getView handles real View objects. The description text sits in a local spelled `decription`, and the same misspelling shows up in RedEnvelopeListAdapter. I'll rename `v` to `item` and `decription` to `description`. Both are purely local, so nothing outside the method depends on them. The strings, the (i%3)*5 num values and the mState == 1 branch stay as they are.

Across the sibling adapters I'm applying the same cleanup: `p` becomes `percentText`, the getCount counter `i` becomes `rowCount`, `num1` becomes `money`, `mEntity` becomes `entity` (it's a local, not a field) and `setjoin` becomes `spannableJoin`. In CrackShotListAdapter the ViewHolder fields get descriptive names, but the R.id.tv1 and R.id.layout1 lookups must stay, because renaming the layout ids would also mean touching XML. The risk is a missed reference, and compiling catches that. A test only needs to confirm the rows render identical text and visibility as before.